The DIY and artwork screens no longer agree with the artwork model. The adapter, the in-progress, complete and base fragments, and the gallery-permission code call accessors and permission helpers under names that don't match each other or the shared classes, so this part of the app doesn't build. Everything should use one consistent vocabulary for an artwork's image path, saved file, current step and total steps, and one permission-request API. After that, thumbnails, progress percentages, delete buttons, deletion and sharing should all behave as before, keyed by the same path everywhere.

Right now DiyAdapter reads an artwork through getThumbPath, getProgress, getTotalCount and getFilePath. The fragments use yet other names for the same ideas: getPath, getProgress and getTotal. The model probably settles on getImgPath for the artwork's identifying path, getSaveFilePath for the rendered file, and getCurrentStep and getTotalStep for progress. So I'm aligning every caller on those names and not adding aliases to the model. Aliases would keep the split vocabulary alive. Separately, DiyFragment and ChoosePicDialogFragment should both go through PermissionUtil.request with PermissionUtil.PermissionCallback. That replaces PermissionHelper.requestPermissions in one and PermissionUtil.requestPermission with PermissionRequestCallback in the other.

The main point is that the path used as a key has to match everywhere. BaseDiyAndArtWorkFragment deletes by artWork.getImgPath() and posts that path in the DELETE_ARTWORK event. DiyInProgressFragment calls adapter.removeItem(item.getImgPath()). So removeItem and findItem in the adapter must compare against getImgPath too, or items won't be found. The "create" check for the delete button reads the same field. The thumbnail switches to getSaveFilePath, which is probably the saved colored image. Whether that file always exists for new, untouched items still needs a look. The load keeps its override(Integer.MIN_VALUE), skipMemoryCache and centerCrop options.

For edge cases, shouldRemove holds the steps in Integer and null-checks them. The adapter's getProgress assigns them to int, so if the accessors return boxed values, a null would fail on unboxing. I need to check the return types. The adapter's getProgress keeps float division clamped to 1, and it returns 0 when the total is zero or negative. getImgPath().contains("create") assumes a non-null path, just as the old getFilePath call did. That also deserves a check.

Tests should cover these cases:
- 30 of 120 steps shows formatNumber(25) + "%".
- The progress bar uses the total step count as its max and the current step as its progress.
- A total of 0 shows 0%.
- The delete button appears only for image paths containing "create".
- removeItem and findItem locate an item by the same path the delete event carries.
- An in-progress item whose current step reaches a nonzero total is removed from the list.